Other code now drives the shockwave step by calling `begin()` and reads the board it works on through a `stage` field, as with the sibling actions that gained `spawn()`, `update()` and `applyStarScore()`. The step only offers `run()` and the inherited `actor`, so those callers cannot reach it. Both names should work. The scene2d `run()` entry point must still fire the same effect, and `stage` must always point at the same board as `actor`. The lift loop over a column's queue should also start from the queue's first item.

Today `ShockwaveStep.run()` does all the work. It releases and fades the ball and pushes the column. If the board overlay is not visible, it lifts queued items, walks the grid and shakes the board. Every board access casts the inherited `actor` to `GameBoardStage`, and the helper below `run()` does the same. The wider codebase now expects these steps to expose named entry points and a `stage` reference. Until this class offers them, callers written against `begin()` and `stage` break.

I am renaming the body to `begin()` and keeping `run()` as a one-line call into it. `BaseAction` and scene2d still call `run()`, so dropping it would silently stop the effect. This matches what `SparkEmitter`, `ComboTimer` and `StarScoreAction` do. For `stage`, I could add a getter that returns `actor`. A public field is what callers read, though, so I am adding one. I am filling it in a `setActor` override before passing the call up to super, which keeps the two from drifting apart. Inside the class I am switching the casts to `stage`, so the class reads the same value its callers do.

There is an edge case with pooling. `reset()` already clears `ball` after `super.reset()`. It must also clear `stage`, or a pooled step would keep holding the old board. If the scene2d path calls `setActor(null)` on removal, the override covers that too, since it assigns whatever it receives.

Separately, the lift loop starts from `stack.queue.next`. The intent is to walk every queued item and skip those at or below `baseY`, so it should start from `queue.first`. Starting anywhere else probably misses the head item, and I still need to check the queue's field layout to be sure. The test should attach the step to a board, then check that `stage == actor`, that `run()` and `begin()` produce the same effect, and that `stage` is null after `reset()`. It should also set up a queue whose first item sits above the ball's bottom edge and confirm that item gets lifted.